The settings swapper relies on an unclearly named helper, `x60.d`, to wait for the first value of an Observable. It also imports the load-state types from a package the project is moving away from. Both should be replaced with the standard coroutine–Rx bridge and the project's own load-state types. The swap override should also line up with the method name its interface now declares. That way the swapper builds against the cleaned-up AppSettingsManager and can be read without guessing.

Right now `swap` calls `awaitCanSwap` first. That function reads `canSwapObservable` through `.d()`, and only when `facade.hasRestoredParams` is set does it wrap the call in `withTimeout(timeoutMs)`. Next comes `facade.swap()`. When peeking returns null, analytics is then fed by calling `.d()` on `facade.snapshotOrDefault`, which is fetched on `Dispatchers.Main`. I can't tell from the name what `.d()` does exactly. Its uses suggest "suspend until the first emission", and `awaitFirst` from kotlinx-coroutines-rx3 expresses that directly, so I'll use it in all three places instead of writing a wrapper of my own. `LoadResult` and `LoadStatus` now live in the `loading` package, and the manager's `observeCanSwap` returns `LoadResult<Boolean>`, so the imports have to follow. The override name has to match whatever the interface declares, and that now looks like `delay`. I still need to check the interface and every caller.

One edge case: `awaitFirst` throws `NoSuchElementException` if the source completes without emitting. The removed helper may have behaved differently there, so that needs a look. `snapshotOrDefault` uses `onErrorReturn`, so an error turns into an empty snapshot instead of an exception. Tests should pin down three things. First, with restored params an expired timeout throws and `facade.swap()` is never called. Second, without restored params there is no time limit. Third, analytics receives the first emitted snapshot whenever peeking returns null.